The video store class identifies its data type with a bare 64 in several places. It uses it when it builds streaming SyncItems for new videos and when it scans the profile's DataStoreItems for the video store's last sync status and last sync date. Other parts of the client use the same magic numbers for images, audio, contacts, appointments and tasks. Readers have to know the encoding by heart, and a typo would silently match the wrong store. The video class should refer to the video data type by its shared, named definition. Behaviour must stay exactly as it is today.

Right now the video database class hard-codes 64 as the data type. It passes it as 64L into the SyncItem constructor in two places where video URLs are turned into streaming add items, both with "application/octet-stream". It also compares getDataType() against 64 in three loops over DataStoreItems. One loop picks up getLastSyncStatus() and two pick up getLastSyncDate() for syncEndDate. Nothing is functionally broken. The issue is that the literal carries meaning only through convention. The same convention is copied across the profile, environment handler, precautions and SyncMLClient code as 32, 64 and 128 for images, video and audio, and 1, 2 and 4 for PIM types.

I'm switching every occurrence to the shared video constant, SCLEngine.fVideo, and importing it, as the sibling classes do. I could add a private constant local to this class, but that keeps the number duplicated and leaves this class out of step with the others. The one definition should be the source of truth. For this to be behaviour-preserving, fVideo must equal 64. The SyncItem constructor takes a long while getDataType() comparisons use the int result, so the constant has to work in both places. I still need to check its declared type, because an int constant widens fine to long but a long constant compared with an int still compiles. Either way the values must match. The comment saying that the last enumerated store with data type 64 sets syncEndDate still describes the loop correctly, because the overwrite-on-each-match logic is unchanged.

Other files referencing these types need the same treatment, and the remaining unlisted call sites still need a look for stray literals. A test should pin down that fVideo equals 64. It should also check that a profile containing a video DataStoreItem still yields the same last sync status and date, and that the created SyncItems still carry the video data type.